RGB frames converted to NV21 come out with the chroma bytes in the wrong place. In NV21 the interleaved V/U pairs must start right after the full width×height luma plane. Otherwise the video encoder, which consumes these NV21 buffers, gets corrupted colour or overruns the buffer.

ImageUtils.encodeNV21 takes an output buffer, 3-byte-per-pixel RGB input, width, height and a boolean flag. It writes one luma byte per pixel, then one V/U pair per 2×2 block. From the symptom, I think the chroma write index probably does not start at width×height, so it lands inside the luma plane or past its end. I still need to check how that index is set up and advanced before changing it. The fix is to start chroma exactly at the frame size and keep V before U, not to resize buffers around the fault. The video encoder sizes its frames as w×h×3/2, so the output buffer has to stay exactly that size.

The test should use the smallest case: a 2×2 pure red frame, with the flag false, written into a buffer of exactly 6 bytes. That gives four luma bytes of 76 followed by a single pair, V 255 then U 84. A misplaced chroma index would either overwrite a luma byte or throw on the exact-size buffer. The swapped V/U order NV12 uses would also fail, since the expected bytes order V before U. Odd dimensions and the other flag value are worth a later look, but this case pins down the layout.